When the test case wizard can't add the testing framework library to the project's build path, the failure only goes to a stack trace. The user sees nothing and is left with a project missing the library. The failure should go to the caller so it can be reported to the user.

Right now addTestingFrameworkLibraryToBuildPath reads the raw classpath and copies its entries into a list. It appends the testing framework container entry and writes the result back with setRawClasspath. All of this sits inside a try that catches JavaModelException and prints it. So the method declares throws JavaModelException but never actually throws it. The javadoc even says the exception never reaches the caller. A failing getRawClasspath or setRawClasspath is therefore invisible.

I'll drop the catch so the exception reaches the caller, as the signature already promises, and fix the javadoc to say the caller reports it. To keep the change small I'm leaving the bare block in place rather than reindenting. I still need to check that the calling code really catches JavaModelException and shows it to the user, not just prints it. The method still appends without a duplicate check, which relies on the earlier scan. A test should make setRawClasspath fail and check that the exception comes out of the method.